The import block at the top of this analytics file is broken, so the file does not compile. Stray closing braces and blank lines sit in the middle of the imports, and several event classes are imported twice. The imports should be a clean, valid list with each class imported once, so the file builds again.

In the current import section, a lone closing brace followed by a blank line appears twice: once after the ClickRecommendationPosition import and again after ReminderDismiss. Kotlin will not accept a brace there, so the file fails to compile before anything else is checked. There are also duplicate imports. ClickViaTitle, SelectItem and SelectionNone each appear once in the main alphabetical run and again further down. Duplicates usually compile, but they create warnings and noise. I also intend to drop the blank line between the package declaration and the first import. That line is harmless, but the block will be tidy as a whole.

I keep this edit strictly to the imports. I delete the stray braces, delete the second copy of each repeated import, and leave every other import untouched. I am not re-sorting the whole list, so the later group that starts with ConfirmTrip stays where it is. The closing braces are probably debris from an edit elsewhere. I still need to check that the class bodies further down are balanced and are not missing those braces. A successful compile of the file, with no duplicate-import warnings, is the check that matters.